The inbox response model is being changed so that its items list can be null, matching what the server may send. The inbox controller's Me and All time-off request loaders still need to compile and keep filling the store's non-null item lists.

There are two loaders: the Me query and the `InboxQuery.timeOffRequest(ZalvaRix.All)` query. Each enqueues `getInboxTimeOffRequest`. On success it writes `response.total` and `response.items` straight into the store. On failure it does nothing, so the store keeps its previous values. Once `items` on the response type becomes nullable, which is probably part of the wider model change, these assignments no longer type-check. The reason is that `store.inboxMeItems` and `store.inboxAllItems` are non-null.

I could make the store fields nullable or fall back to an empty list. But either choice spreads into every consumer of the store, or changes what the UI shows. I'm keeping the store contract and asserting non-null at these two assignment sites. The trade-off is that a response that really has null items will throw inside the success callback. Nothing catches it here, so that case still needs a look. A test should check that a normal response with items still updates both the total and the list for Me and for All.